The reminder code that builds and posts the notification calls the support library through short, opaque names such as af, x.b, a and b. Nobody reading it can tell which call sets the title, the text, auto-cancel, the sound or the icon. The calls also break whenever the library's internal names shift. The notification should behave exactly as it does now, using the library's documented public API. Anyone maintaining the reminder should be able to read it and change it with confidence.

Right now the reminder helper gets the default notification sound and makes an intent for the target class with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a back stack through af, using af.a(context) and then a(cls) and a(intent). It then asks for a pending intent with request code 100 and FLAG_UPDATE_CURRENT. After that it fills in an x.b builder through overloaded a and b calls and posts the result under the fixed ID 100. The overloads make the code hard to read: a(title) and a(true) look alike, and b(text) and b() mean very different things. It is unclear from the names alone which public method each one maps to.

I'm going to map each call onto the public names it stands for. af becomes TaskStackBuilder, with create, addParentStack, addNextIntent and getPendingIntent. x.b becomes NotificationCompat.Builder, with setContentTitle, setContentText, setAutoCancel, setSound, setSmallIcon, setContentIntent and build. I'll rename the variable b to builder. I pick each mapping by its argument type and order, so the behaviour stays the same. That covers the same request code, the same flags, the fixed ID 100 so each notification replaces the last, the package name as channel ID, and the same icon.

The other classes have the same problem. PrayerTimesFragment extends f and calls k(), m() and n(), and it needs the same treatment: Fragment, getContext(), getActivity() and the real listener names. So the imports change across several files at once. A test should check that the posted notification has ID 100, the given title and text, auto-cancel set, and a content intent that opens cls.